In CreateplayerXML and several sibling bound classes, hashCode mixes in the primitive coordinates, size and resizeable values even when they were never set. Instances that are otherwise alike can hash differently because unset slots hold stale or default values. hashCode should count only the primitive fields that are actually present.

Right now CreateplayerXML.hashCode adds _X, _Y, _Width and _Height raw, and folds in _Resizeable as 137 or 139, whether or not the matching has_ flag is set. An unset primitive still carries whatever value it holds. So the hash depends on data that probably does not count as part of the object's state. That is the likely mismatch with equals, which I should check uses the has_ flags. Two objects that agree on every set field can still end up with different hashes.

The fix is to gate each primitive on its has_ flag and add 0 when it is absent. For the boolean, the 137/139 split applies only when has_Resizeable is true. I keep the existing multipliers and field order so the object-field part of the hash stays the same. The same pattern applies in OnboardCameraView, WidgetPosition, WidgetDimension and Bookmark.

A test should build two instances that are equal on their set fields but hold different values in an unset _X or _Resizeable, and assert that their hashes match.